The dialog that shows a Quran translation looks up its child views through an unclearly named helper, `s_2.l`, imported from the `xf` package. That helper is hard to read and hard to rely on. The dialog should find its close button and text views through the standard AndroidX view-binding lookup, as the other screens in the app are moving to. Which views are required, and the error raised when one is missing, should not change.

When the view is inflated, `QuranTranslationDiolog` looks up `R.id.close`, `R.id.quran_BottomSheetTransilation`, `R.id.textView2` and `R.id.textView3` in turn with `s_2.l`. Before each lookup it stores the ID in `i`, so the exception at the end names the first view that is missing. Once it has found `R.id.close` it casts the root to `ConstraintLayout`, and once all four views are found it builds `QuranTranslationDialogBinding`. The real problem is the dependency on `xf.s_2`: its name says nothing, and it probably does the same job as `ViewBindings.findChildViewById`. The same swap is going on in other places, for example `DraviRexFragment`, so this is one step in removing the helper from every screen.

I mean to replace the import and each `s_2.l(inflate, id)` call with `ViewBindings.findChildViewById(inflate, id)`. I will leave the nested null checks, the `i` bookkeeping, the root cast and the binding constructor as they are. That way a missing view still fails at the same step with the same ID. I prefer a one-for-one call swap over rewriting this as generated binding inflation, because it keeps the change small and easy to review. Before I can delete `xf.s_2`, I need to check that no other file still imports it. A test should inflate the dialog and check that the binding holds the close image and the three text views. It should also check that a layout missing one of them reports that view's ID.